The Home/Hot tab tests keep a private helper that finds a tab's list and waits for its first page. The row-action tests (collect, share, set-as) and the playback tests I'm about to add also need that list, plus the adapter behind it. Copying the helper into each test class would spread the same wait logic across several files. I want one shared way, available to every test built on the common app host, to get a tab's loaded list and its underlying adapter. That keeps the new tests short and keeps them waiting for the list in the same way.

Right now TabsTest has a private static helper named list(MainActivity, String). It looks up the child activity for the tab tag through child(main, tab), finds R.id.listview, and blocks with waitFor until getCount() is greater than 2, meaning more than the two header/footer entries. Every test in the class calls it. That includes backAsksBeforeQuitting, which only uses it to make sure the home page has loaded before it presses back.

The new RowActionsTest and PlayTest need the same thing. Instead of copying the helper, I'll move it into AppHost as a protected static tabList. It takes an ActivityGroup rather than MainActivity, since child() already works on ActivityGroup and MainActivity is probably one. The body stays the same. It still waits for more than 2 items, so tabs keep the same "first page has arrived" meaning. I'm using a new name because "list" is too generic for a shared base-class method. AppHost needs R imported for the view id. PlayTest also has to reach the MusicMediaAdapter for play position and loading state. The list wraps its adapter in a HeaderViewListAdapter, so I'll add an adapter(ListView) helper that unwraps it. That cast only holds if the adapter really is wrapped, which should be true whenever headers or footers are present. I'll still confirm this for every list it gets used on.

In TabsTest, I delete the private helper and point each call at tabList. The assertions don't change: 20 + 2 entries, the expected first titles, paging to 30 + 2, and the quit dialog. Once those pass unchanged, the move is confirmed as a pure refactor. The new tests then cover tabList on both the Home and Hot tabs, and adapter on the Home tab.